The countdown and spannable-text code in LiveBean is hard to read because of two misleading local names. The SpannableString built for the live-time label is called colorTextView, which suggests it is a view rather than styled text. The whole-day count in the time-text calculation is called mo, which reads like "months" and invites mistakes. Anyone maintaining the day/hour/minute formatting has to stop and work out what these hold. The names should describe what the values actually are, and the displayed strings and highlighting must stay exactly as they are today.

The span-building method takes the formatted date string, finds where the digits start just after 播, and wraps it in a SpannableString that it names colorTextView. It then sets size and colour spans over the day, hour or minute numbers, depending on whether the string contains 天, and returns that object. The name is wrong on two counts: it is not a TextView, and colour is only one of the spans it carries. Since the method returns the value for a caller to put on a view, calling it text fits better and stops anyone thinking a view is being changed in place.

In the time-text method, mo holds diff / 1000 / 3600 / 24, the whole number of days until the start time. It feeds the branch that chooses between the "天" format when there are seven or more days, the "天小时" format for one to six days, and the plain "小时分钟" format. Because mo looks like an abbreviation for months, a reader checking the thresholds against 1 and 7 could easily get them wrong. I'm renaming it days, which says what the division yields and reads naturally next to h and m.

I'm keeping this to a rename and not restructuring the methods at the same time. The code already has comments describing fragile spots: in the else branch, setSpan gets an end of -1 when 小 or 分 is missing; a start time in the past produces negative values; and the seven-plus-days case adds one to the day count. Each of these is a behaviour question that deserves its own decision and its own test. Mixing fixes into a naming cleanup would make both harder to review, so I'm leaving the logic exactly as it is for now and treating those problems as separate follow-ups, not as intended behaviour.

Both variables are local, so the rename cannot reach outside their methods. In the span method, every setSpan call in both the 天 branch and the else branch, plus the return statement, has to use the new name. In the time-text method, the declaration, the assignment in the upcoming branch, both comparisons, and both String.format calls that print the day count all have to switch. The spans themselves (sizeSpan, colorSpan, mSizeSpan, mColorSpan), the index arithmetic, and the h and m handling stay as they are. No other file changes, and because the names are method-scoped there should be no callers to update, though a quick search for the old identifiers is cheap.

The new names need to be checked for collisions. text must not shadow a field or parameter the span method relies on, and days must not clash with anything else in scope in the time-text method. If either did, the compiler would probably catch it, or worse, quietly pick up a different value, so I'll check the surrounding scope before settling on the names.

As for tests, the point is to show that output does not change. Ideally the existing or new tests pin the strings produced by the time-text method at the boundaries it branches on: just under one day, between one and six days, exactly seven days, and the replay format with its tab and minutes. For the span method, a test should confirm that the size and colour spans cover the same character ranges as before for a 天-containing string with and without 小, and for an hours-and-minutes string. With those in place, the rename is easy to verify as behaviour-neutral.